On the profile settings screen, the wheel pickers for region, department, hospital and doctor level misbehave. After scrolling the city or second-level department wheel, the code recorded for the pick does not always belong to the province or department currently chosen on the first wheel. The screen can also crash when a first-level entry has no sub-list in the server data. Saving a combination of picks that the save handler doesn't list explicitly silently discards every choice. Picks should map to the right codes, missing sub-lists should not crash, and any combination of picks should be saved.

The screen drives two pairs of linked wheels: province and city, filled from the "arealist" JSON in HttpContans.result, and two department levels, filled from "departmentlist" in HttpContans.resulttwo. When the second wheel of a pair stops, onScrollingFinished reads key[pCurrent] to get the code of the picked item. Nothing in that listener refreshes key for the first wheel's current position, so it holds whatever it was last filled with. If the user changes province or first-level department and then scrolls the second wheel, the code comes from the wrong sub-list, or the index runs past the end of a shorter one.

I want the lookup rebuilt at the moment it is used, from the parent's current index. I'll add a small helper that parses the JSON string, takes the named list, picks the entry at the given index, and returns the "key" values of its named sub-array. The city listener calls it with "arealist"/"citylist" and mP.getCurrentItem(). The department listener calls it with "departmentlist"/"codelist" and mPkes.getCurrentItem(). Reparsing on every scroll stop costs a little, but it ties the code to what is on screen. Keeping key in sync from every scroll path of the first wheel would be more fragile. I'm leaving the surrounding logging and the Toast call as they are.

The save handler has a chain of branches for specific combinations of which fields are set: acitykeyz, name, kesileid and zj. The final else only re-binds listeners through filst(), so any combination not listed loses every pick. In that else I'll copy each field that is non-null on its own. A city sets province code and name plus city code and name. The hospital name, department code and name, and doctor class code and name follow the same way. Then it calls filst() as before. The explicit branches stay untouched. The else now simply does the general thing.

Crashes come from missing sub-lists. In both map-building loops, jsonCs comes from a JSON lookup inside a try/catch that skips on exception. A missing key returns null without throwing, though, and jsonCs.size() then blows up. I'll skip when jsonCs is null, the same way the catch skips. Because of that skip, the maps can lack an entry for a first-level name. updateAreas() and updateAreaskes() index mCitisDatasMap.get(...) and mCitisDatasMapkes.get(...) directly. I'll read the array into a local and fall back to an empty name when it is null. This matches how the code already treats a missing areas array with a single empty entry.

One edge case remains. The new helper assumes the parent index is valid and the sub-array exists. A first-level entry with no "citylist" or "codelist" would still fail in the helper. I should check whether the server can send such entries and probably guard the helper the same way. I also need to confirm that the second wheel's item count matches the sub-array, so key[pCurrent] stays in bounds.

Tests should cover several cases. Changing province, then scrolling city, should record the code of a city in the newly chosen province. The same should hold for the two department wheels. A first-level entry without a sub-list should neither crash map building nor updateAreas/updateAreaskes, and should show an empty second wheel. Saving combinations outside the explicit branches should write exactly the chosen fields into datas.